Several unit fields on Hero have names that say nothing, or the wrong thing, about what they hold. spareB and spareC are the unit's grid row and column. maxRange is really the direction the unit faces. spareA is a per-turn status such as "defending". level is a random 1–16 aptitude rating, not a level. Battle code and tests that read these fields are hard to follow, and one comment in the level loader even gets row and column backwards. The fields should carry names that match what they mean, and the tests that inspect them by name should use those names too.

Right now the battle code stores placement in spareB and spareC. Every index is built as spareC + spareB * height, and the cursor cycling sets selRow from spareB and selCol from spareC. So spareB is the row and spareC is the column. The comment in Level says the opposite, which is exactly the kind of confusion these names invite. maxRange is set to 3 in the constructor and to 9 for mode-0 units on paint. At placement it gets map.extra, and the loader reads it from the level stream. One test already labels the value "facing the foe", so it is a facing direction, not a range. spareA is cleared at each turn switch, and the test calls it "defending", so it is a status flag. level is a random value from 1 to 16, and the stat screen shows it beside the 素质 label, so it is an aptitude.

I'll rename the fields in Hero to row, col, facing, status and aptitude, and update every reader and writer. That covers BattleScreen, GameScreen, Level and the save routines. I'll fix the Level comment rather than keep it. I won't add accessor methods or a separate position object. The code reads and writes these public bytes directly throughout, and a plain rename keeps the change mechanical and easy to check.

Save compatibility is the main edge case. writeTo and readFrom key each value by a numeric id such as 268960145, not by field name, so renaming aptitude leaves the stored format alone. I'll keep those ids exactly as they are. Anything else that looks a field up by its string name would break silently. BattleJobsTest does this through paths like "enemyUnits.0.spareB". Those lookups probably resolve by reflection, so they have to move to the new names in step. The remaining files that touch these fields still need a look.

For the tests, the existing assertions should keep their values and change only the field names. Placement is still checked as row * 8 + col, and facing is still 9 after a move toward the foe or 3 for the second unit. The defending action should still leave status at 1. If every assertion passes under the new names, that shows the rename kept the behaviour and no reader was missed.